Layout params in the view factories and holders are built with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, and comments exist only to decode them. Each of these sizes should state its intent directly, MATCH_PARENT or WRAP_CONTENT, so the code reads clearly. Layout behaviour must not change.

In RoundaboutViewFactory, the first case gives the view a fallback ViewGroup.LayoutParams(-1, -1) when it has no params of its own. A later case builds FrameLayout.LayoutParams(-1, -1) and then sets gravity to -1. The -1 values for width and height are MATCH_PARENT, so I replace them with the named constant from the same params class that is constructed: ViewGroup.LayoutParams.MATCH_PARENT in one place and FrameLayout.LayoutParams.MATCH_PARENT in the other. The constants hold the same values, so behaviour cannot change. I deliberately leave gravity = -1 alone. It is a gravity value, not a size, and the comment explains it as FrameLayout's unspecified gravity. Swapping it for MATCH_PARENT would read wrongly, even though the number is the same.

The same cleanup runs across the sibling factories and holders: SwitchFunction12, RequirementListViewHolder, CarouselViewHolder, SectionViewFactory and others. It covers both -1 and -2 (WRAP_CONTENT), and the LinearLayout weight argument stays as it is. No test is really needed beyond the build. If I add one, it should assert that the resulting params still fill the parent.